The Robolectric tests reach the application context in inconsistent ways. One refers to RuntimeEnvironment by its fully qualified name inline, and another still goes through ShadowApplication.getInstance(). I want the tests to obtain the application the same readable way, without changing what any test checks.

In MedicalTopicsTest, the favorite test stores an "Asma" slot under "Favorite2". It does this through StorageUtil.getInstance, passing the application obtained via a fully qualified org.robolectric.RuntimeEnvironment.getApplication() call. It then builds HomeActivity and clicks mFavoriteItem2. This works, but it reads differently from the rest of the test code. SearchTest is also moving from ShadowApplication.getInstance() to shadowOf(RuntimeEnvironment.getApplication()) for the latest popup window. RuntimeEnvironment is therefore becoming the common entry point, and it should be imported normally rather than spelled out at the call site.

Keeping the fully qualified name would be harmless, but it is noise and stands out against the other tests. So I import org.robolectric.RuntimeEnvironment and use the short name. The behaviour is identical because the same application instance reaches StorageUtil. No assertion changes in this file, so the existing favorite-click test should still pass and is enough to cover it. The related SearchTest, SearchActivity and HomeMenuTest edits are separate concerns that I handle in those files.